TableBuilder exposes a second set of names (completeLevels, createColLevel, createRowLevel, restoreLevel1, restoreLevel2) that only forward to the real block and slot methods. Callers read as if the builder had two APIs. Collapse the builder to one set of names so code states what it actually appends or sets.

Right now each of these five public final methods just delegates. completeLevels calls appendFirstBlock, createColLevel returns appendThirdBlock, createRowLevel returns appendSecondBlock, and restoreLevel1 and restoreLevel2 call setFirstSlots and setSecondSlots. The alias names hide which block is appended. For example, "ColLevel" maps to the third block and "RowLevel" to the second, which is easy to misread. I'll drop the wrappers and have callers use the underlying methods directly, rather than renaming the underlying methods, because those names already describe the operation. The underlying methods must be accessible to the view, and that needs a look.

FullQwertyTabletSplitThumbKeyboardView is a caller that needs updating. It calls appendFirstBlock after the level-3 entries, then symbolsLevel = appendThirdBlock and emojiLevel = appendSecondBlock in that same order. In applyLevel, cases 1 and 2 call setFirstSlots and setSecondSlots. Its comments need to stop naming the old methods. Other callers probably need searching too. A test should pin that symbolsLevel and emojiLevel get the same values as before.